The model classes, starting with Mysticker, carry their JSON mapping through annotations with unclear names, `a_2` and `c_2` from package `n3`. Readers cannot tell what the annotations do. The fields should use Gson's standard expose and serialized-name annotations, keeping every JSON key exactly as it is.

Mysticker marks each field with two annotations. `a_2` is probably the expose marker, and `c_2` carries the JSON key: "DDID", "isActivated", "isConfigured", "isSupported" and "resolution". The same pair appears on Startupimage, HMIDoodleDetails, HwInfo, DoYouKnow, CheckCnfModel, Location, ConfigUpdateModel and GenericModel. So the work is one rename across many model classes. I will switch to Gson's own `Expose` and `SerializedName` and leave every quoted key untouched, including the all-caps "DDID" on the lower-case `dDID` field. If I renamed only some classes, two annotation sets would be in use side by side. ConfigUpdateModel also uses `g_2`, which becomes `JsonArray`.

I keep the mapping one-to-one, including fields that carry only the name annotation, because any Gson instance built with excludeFieldsWithoutExposeAnnotation would skip those. Whether `n3` can be deleted needs a check for remaining uses. A test should deserialize a sample HMIDoodleDetails payload and confirm that mysticker's DDID and flags populate, with absent flags staying null.